The model download reports success whenever the background work finishes cleanly, even if the server lacked some model files. The app then treats the neural-net models as downloaded and goes on to load files that are not there. A download should count as done only when every required model file is actually present in the models directory. Otherwise it should report failure.

Today `ResourceRepository.download()` enqueues the worker and observes its `WorkInfo`. When the work ends, it sets the state to `Downloaded` if the work state is `SUCCEEDED` and to `Failed` otherwise. The worker fetches whatever the server offers, so a server missing one of the models still gives `SUCCEEDED`, and the caller then loads from an incomplete models directory. The repository already knows the expected names in `MODEL_FILES`, and it is handed `AppDirs` in its constructor but discards it. I'll keep `appDirs` as a field. Once the work has ended, success will also require every name in `MODEL_FILES` to exist as a regular file under `nnModelsDir()`. I check on the repository side rather than teaching the worker about the file list, because the repository defines what "downloaded" means, and this covers any reason a file is absent.

A repository constructed with null dirs, as `NeuralNetModelManagerTest` does today, would throw on `nnModelsDir()`. That test should probably move to its own `ModelSource` that fails at once.

Loading is also moving out of startup and into the manager's `init`, so the integration test should serve only some of the models and check that the manager never reaches READY. It should then serve them all and check that the gallery-to-editor path works.